The text style defaults only expose a footnote style today, so screens that want the app's ordinary type scale (body text, captions, labels, titles, headlines, display text, and the unit and sign styles used next to numbers) have nothing shared to refer to. They either build their own specs or do not build at all. I want these styles available as named, ready-made styles in the primary text colour. Existing code uses several names for the same style, including upper-case and single-letter names, and those names should resolve to the same styles too, so that sizes and fonts stay consistent across the app.

Right now the class is abstract and carries only a footnoteStyle. It is assembled from a colour, a font size, a family and some default fields, with a final int of 16777180 that, per the nearby comment, relates to which values take the StyleSpec defaults. Nothing else in the class describes the rest of the type scale. Any caller wanting "body" or "title" text has no constant to use. That is the gap: the other changed files probably refer to a set of named styles here, and the scale needs one place to live.

I will add each style as a public static final StyleSpec built directly with the StyleSpec constructor, the same way footnoteStyle is built. Every style uses ColorTokens.textPrimary as its ink and TypeTokens.sp for both font size and line height. The family is FontFamilies.body for running text, FontFamilies.heading for titles, labels, chips and display, and FontFamilies.footnote for signStyle. The sizes run from 10sp for smallest up to 36sp for display, and each line height is a bit larger than its size, for example 15 over 20 for body and 36 over 44 for display. Because these styles set a line height where footnoteStyle passes 0L, the final mask differs: 16646108 rather than 16777180. That value probably marks the line height as set instead of defaulted. I will use the same mask for every new style so they all behave alike, and I should confirm how StyleSpec reads that argument before relying on it.

Several callers use different names for what is really the same style. DEFAULT, HINT and SUBTITLE are upper-case names, and there are single letters a, b, c, d, f, h, i and k, whose meaning is unclear from the names alone. I will not duplicate a spec for each of these. Instead I make them plain references to the canonical fields: DEFAULT and a point to body, b to overline, c to caption, d to bodySmall, f to bodyMedium, h to title, i to headline, k to display, HINT to hint, and SUBTITLE to titleMedium. That way a later change to body's size reaches every alias. A few names that are not aliases still end up with identical values, such as regularStyle and body, titleStyle and title, and dense, small, hint and detailStyle. I keep them as separate specs for now because each name has its own role, but their values should not drift apart without a reason.

Ordering matters for static initialisation. The alias fields must come after the fields they refer to, or the compiler would reject them as illegal forward references. I put all the real specs first in alphabetical order and the aliases last. The new fields also depend on ColorTokens, TypeTokens and FontFamilies being initialised. This is probably fine since they are separate classes, but if any of those refer back to TextStyleDefaults during their own setup, that cycle needs checking.

The class stays abstract. These are static members, so callers use them by class name without subclassing. The existing footnoteStyle setup is left as it is.

A test should check a few representative fields for size, line height, family and colour, for instance body at 15/20 in the body family and display at 36/44 in the heading family. It should also assert that each alias is the same instance as its target, and that no field is null after the class loads.